The pet update screen's observers react to raw numeric codes (3, 5, 7) from the pet profile view model. Nobody can tell what these mean without checking the view model, and they can silently drift if the codes change. These checks should refer to the view model's named event codes.

In PetUpdate, the updatePetSuccess observer matches on it.first and calls onUpdatePetSuccess only when it equals 3. The exceptionNavigationCommand observer sends 5 to userExceptionAnalytic and 7 to userError. The comments explain what each literal means, but nothing ties these numbers to the values the view model emits. PetProfileFragment has the same problem with its navigation and exception codes, so both observers should switch to named constants on PetProfileViewModel: UPDATE_PET_SUCCESS, USER_EXCEPTION_ANALYTICS and USER_ERROR.

I could add local constants in each fragment, but that would duplicate the mapping. Keeping the codes on the view model gives one source that the emitter and the observers share. The constants have to keep the same values the literals used, because the view model probably still emits them. The emitting side should probably use the names too, and I still need to check that. Behaviour must stay identical: unmatched codes are still ignored. A test should post each code and check that only the matching handler runs.